The update callables run their statement inside a transaction but never commit it properly: a successful write is probably not kept, and every call closes the database helper, even when the update throws. Successful updates should commit, failed ones should roll back, and the database should stay open afterwards.

Both branches of StatementCallable call startTransaction, run executeUpdateDelete, call endTransaction only on the success path, and call closeOpenHelper in the finally block. The order is wrong. Nothing marks the transaction successful, so endTransaction probably rolls the write back. On a thrown update the transaction is never ended, and closing the helper after each write tears down the database under any other users. The fix is the usual begin, mark successful, end pattern: setTransactionSuccessful sits where endTransaction is now, and endTransaction moves into finally in place of closeOpenHelper. When the update throws, the transaction then ends without being marked and rolls back. The locked reset on the shared holder stays in the same finally block.

The same mistake is in the sibling callables: QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, PhotoStatementCallable, RowUpdateCallable and FolderUpdateCallable. They need the same fix, including the catch-and-rethrow form in PhotoStatementCallable, and their comments need to name endTransaction instead of closeOpenHelper. Tests should pin down three things: a successful update persists, a throwing update leaves no change and still frees the holder, and the database is still open after either path.